Our screenshot harness launches the app under Robolectric, opens a named screen by clicking its tab, and writes an image of it. Two problems make the images wrong. Clicking a tab often does nothing, because the click goes to the tab's outer view, while the tab actually takes clicks on an inner view. Also, the emulated environment reports shared storage as removed, so screens that depend on storage behave as if the phone had none. The harness should tap tabs the way a finger does and start with storage mounted, so the captured screens match a real phone.

Right now, when a screen name is given, the harness looks up the view "tab_" + screen by resource id, throws IllegalArgumentException if there is none, calls performClick on it, settles for 3000 ms and writes the image. performClick on a non-clickable container does nothing useful. I believe our tab buttons are like that: the outer view found by id is not the one with the click listener, and an inner root view takes the clicks. So the tab switch quietly never happens, and we capture the screen we launched on. The start-up path also never touches external storage state. Robolectric starts with it removed, so storage-dependent code acts as if there were no shared storage.

For tapping, I could target a specific child id for each tab, but that ties the harness to one layout. A better fit is a small tap(View) helper that acts like a finger landing on the view. If the view itself is clickable, it receives the click. Otherwise I walk its descendants depth-first in child order and click the first clickable one. If nothing is clickable, it falls back to performClick on the original view, which is the current behaviour. A real touch picks the topmost view under the point, and first-in-order is not quite that. Still, for a tab button with one inner clickable root the two agree. I'm making tap public so later screen scripts can reuse it.

For storage, I set ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED before building the activity. The app probably caches the state, because StorageHelper has an updateExternalStorageState, so I call that right after and before the launch intent is built. Otherwise the cached "removed" value would survive. I also replace the fully qualified HttpRequestHelper reference with an import, now that StorageHelper is imported too.

A check should confirm that tapping a tab whose outer view is not clickable actually switches screens, and that a clickable view still gets the click itself. It should also confirm that StorageHelper reports mounted storage after start-up.